The repairing gem item carries some needless noise in its sound playback. Both places that play the netherite armor-equip sound cast the result of SoundEvents.ARMOR_EQUIP_NETHERITE.value() to SoundEvent, even though the value is already that type. That forces an import that exists only to serve the casts. The item should play the same sounds at the same volume and pitch, with that code reading as plainly as the neighbouring end-portal-frame sound call.

RepairingGemItem plays two sounds on success. It does this in overrideStackedOnOther and again in the use path that falls through to InteractionResult.PASS. The first sound, END_PORTAL_FRAME_FILL, is passed straight in. The second, ARMOR_EQUIP_NETHERITE, is a holder, so it has to be unwrapped with value(). The code then casts that to SoundEvent. value() probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import appears to exist only for these two casts, which makes it dead weight too.

I'll remove both casts and pass the unwrapped value directly. Then I'll drop the net.minecraft.sounds.SoundEvent import, as long as nothing else in the file names the type. Before deleting it I should search the rest of the file. I'm not switching to a playSound overload that takes a holder. That would change which method gets called, and the goal here is tidiness with identical behaviour. Keeping value() leaves the call resolving to the same overload as before.

Nothing behavioural shifts. Positions, volumes (0.8f and 0.65f), pitches and the returned results all stay the same. The ScytheWithTheDashItem cleanup belongs to the same sweep: setDeltaMovement gets the scaled look vector directly instead of rebuilding it from its three components. The risk is small, and compiling is the real check. A quick in-game test should confirm that stacking the gem onto damaged gear, and using it, still plays both sounds.